In the POI search helper class, every search method takes its callback in a parameter called `titude`, and the javadoc refers to it by that name too. The name means nothing, so anyone reading or calling these overloads has to work out that it is the listener receiving results and errors. I'd like that parameter named for what it is across all the keyword and nearby-gate search overloads, for both the regular and the intercity listener types, with the javadoc updated to match. Search behaviour must stay exactly as it is.

Today the class has several static search entry points. There are `doSearchQuery` overloads taking a string, a city code and optionally a requestCode and a POI type, and there are `doSearchQueryBound` overloads that search the default gate keywords around a `LatLonPoint`. Each exists in two versions, one for `MySearchListener` and one for `InterCitySearchListener`. All of them name the callback parameter `titude`. Inside the anonymous result handlers it is null-checked, and then either `onSearchResult(mAddress, requestCode, ...)` or `onSearchError(requestCode)` is called on it. The name is unclear and says nothing about the role it plays, which makes the overloads harder to read.

The fix is a rename only: `titude` becomes `listener` everywhere. That covers each method signature, each forwarding call from the short overloads to the five-argument `doSearchQuery`, each null check and callback, and the `@param` tags in the javadoc. I'm not changing types, the `final` modifiers, argument order or the values passed. The short overloads still forward an empty POI type and either 0 or the caller's requestCode. The bound searches still echo `defaultKeywords`, and the keyword searches still echo `str`.

I considered going further: giving the intercity variants a differently named parameter, or merging the duplicated result-handling blocks. That would mix a behavioural refactor into what should be a risk-free readability change, so I'm leaving the structure alone. One name for both listener types is fine because Java picks the overload by the parameter type, and the parameter name doesn't affect that.

I need to check that every use is caught. The parameter is captured by anonymous `OnPoiSearchListener` inner classes, so it has to stay `final`, and each reference inside those classes must be renamed too. A missed one would simply fail to compile, which is reassuring. I also need to confirm that `listener` doesn't shadow a field or local already in scope in these methods, such as anything else called `listener` in the class or inside the anonymous class. The javadoc on the first overloads mentions `cityationcode` but not the callback in some places, and I'll only touch the tags that actually name `titude`.

Outside this class nothing should need to change. Parameter names are not part of the call site in Java, so callers keep compiling as they are. Tests could still bind to parameter names through reflection or documentation tooling, and that is probably not the case here, but it's worth a quick search.

For tests, the point is that behaviour is unchanged. A test would drive each overload with a stubbed listener and assert that a successful search calls `onSearchResult` with the same requestCode and the expected echoed string. It should also check that an error code calls `onSearchError` with the requestCode, and that a null listener causes no exception. The short overloads should still report requestCode 0 when none is given.